The network callbacks for the add-bank-card payment screen use meaningless parameter and local names like paramObject, paramInt, paramException, str, arg0 and exc. These names differ from class to class, so the code is hard to read and compare. The callbacks should use one clear, consistent naming style. Behaviour must stay exactly as it is.

In QueryModifyPhoneCallback the constructor takes paramPayNewAddBankInfoFragment. onError takes paramCall, paramException and paramInt. onResponse casts paramObject into a local str before passing it to new JSONObject for decryption. The sibling callbacks in the same area use a mix of arg0/arg1/exc and the same param-prefixed style. None of these names say what the value is. I want to rename them to what each value actually is: fragment, call, e and id on the error path, and response and id on the success path. The cast string becomes body, since that name is already used in several siblings.

This is only a rename, so I leave logic, log text and the comments about the missing "888888" check alone. The edge case to watch is CardBinQueryCallback. There the old local is already called response, so renaming the parameter to response means the local must become body, since Java does not allow a local to reuse a parameter's name. The same treatment goes across all the callbacks together so they stay consistent. No test should change behaviour. Compiling cleanly, with existing flows behaving the same, is the check.